The banner adapter refers to its item layout and the inner container by raw numeric resource IDs. These numbers go stale whenever resources are regenerated, which can inflate the wrong view or return null. I want it to use named resource references, like the other list adapters.

Today BannerAdapter passes the literal 2131427516 to the BaseQuickAdapter constructor as its item layout. In getItemView it inflates that layout and looks up a LinearLayout with the literal 2131231052, then sizes it from the display width. These literals only match the generated R values of one particular build. Any added or reordered resource shifts them, and the findViewById could then return null or the wrong view. I'll replace them with R.layout.item_banner and R.id.layout_item. The same sweep converts the other adapters. There, 2131231052 consistently maps to R.id.layout_item, so the mapping is coherent across files.

A mistake here fails at runtime, not at compile time, so each number has to map to the right name. I also need to check that this file resolves R; some sibling adapters need an R import added. A test should inflate a banner item and check that the layout_item LinearLayout is found, not null, and gets the width computed from the display.